The collection product list adapter is out of step with the reworked view-holder classes. Its create and bind overrides still use the old data-bound holder type and no longer match the parent product adapter, so the collection screen does not build. The countdown item also reaches its view model through the adapter's lifecycle owner and force-casts that owner to a CollectionViewModel, which is the wrong source for that object. The adapter should fit the new holder hierarchy and hand the countdown item the real collection view model. Other collection holders should keep getting the fragment as before.

Right now CollectionProductAdapter extends ProductComponentAdapter. It overrides onBindViewHolder with a DataBoundViewHolder<BaseComponent, ViewDataBinding> parameter. Its onCreateViewHolder returns that same type: it builds the collection-only holders for view types 1301 to 1309, hands anything else to super, and casts the whole result. The countdown holder (1301) gets its view model in two places: at creation, and again on bind. Both take it from lifecycleOwner!! and cast it to CollectionViewModel. Types 1305 and 1307 get the fragment on bind.

The holder classes have been reshaped. DataBoundViewHolder is now the generic data-binding holder with a value type and a binding type, and its subclasses override bind(). BaseViewHolder is the plain common holder type. The parent adapter's overrides have probably moved with this, so the old signatures here no longer override anything. I will match the parent: onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns BaseViewHolder. The final cast on the when expression changes to BaseViewHolder too. The unchecked-cast suppression stays, though the cast to the non-generic BaseViewHolder is no longer unchecked. That means the collection holders need to be BaseViewHolder subclasses, and I still need to check that.

I will not keep the lifecycleOwner cast. A lifecycle owner is a fragment or activity, not a view model, so casting it to CollectionViewModel is the wrong object. The adapter already receives a CollectionViewModel in its constructor and passes it to the parent. The countdown holder should read viewModel in both places instead. That name is probably a nullable property on ProductComponentAdapter, which is why it keeps the non-null assertion and the cast. The inline comment still describes a lifecycleOwner requirement, and it needs a look so it matches the new source.

Other files move with this. The filter holders switch to DataBoundViewHolder and bind(). The fast-click check becomes an extension call. ReportingListAdapter drops its holder type parameter. CollectionSingleTabLayout.bindData becomes bind, so whatever calls it, probably the single-tab holder, must follow. A test should pin down three things. Creating type 1301 yields a countdown holder whose viewModel is the adapter's collection view model. Binding types 1305 and 1307 sets the fragment. An unknown type falls through to the parent's holder.